The group info screen still reads the logged-in user through the application's old user accessor, which is giving way to a current-user accessor. Owner detection must keep working: the owner gets the dissolve-and-exit option or has exit hidden, everyone else is an ordinary member.

In GroupInfoActivity, the code asks MbbAplication for the user through getUser() and compares its id, turned into a string with + "", against chatGroup.getOwnerId(). For groups whose type code is not 20, a match sets memberRole to 1 and changes the exit label to "解散群组并退出"; otherwise memberRole becomes 2. For type 20, a match hides exitGroupView, and anyone else gets role 2. The application class is moving to getCurrentUser() and setCurrentUser(), so the old call probably will not compile, or will stop tracking the user that login saves.

I only switch both owner checks to getCurrentUser() and keep the string comparison and the role logic as they are. GroupMemberActivity, GoodsActivityClickListener, MyInfoSuperiorClickListener, MyTeamClickListener and MyStoreActivity need the same switch, and the other callers still need a look. A null current user would still throw here, as before. A test should set a current user and check that the owner gets role 1 with the dissolve label in a normal group, has exit hidden in a type-20 group, and that a non-owner gets role 2.